When I pick a location for a new POI, the map picker's overlay image should make clear that the point is new, by showing the front-facing detail marker. I want the picker's overlay pinned to that marker so new POIs always show it.

The POI management test currently clicks modify_map_button on the form, captures the intent started for a result, and builds CreateNewPoiMapActivity from it. It then goes straight to the MarkerMapFragment in map_container and moves the camera. It never checks the image the picker draws over the map, so nothing pins down which marker the user sees while placing a new POI. I want the overlay for a new POI to be marker_detail_front. The test should read new_poi_overlay as an ImageView, take its BitmapDrawable, and use the Robolectric shadow's getCreatedFromResId to confirm the bitmap came from that resource.

I check the resource id, not the exact pixels, because the id is the thing that captures the intent. The check runs right after setup() and before waiting on the map, since the overlay should already be set when the activity is created. The picker's layout and the code that starts it probably also need changes so the overlay gets that drawable. Those need a look. The cast to BitmapDrawable assumes the drawable is a bitmap and not a vector.